The chord view keeps the open-string note of each string under the name "positions", and the per-string note labels under "fingeringNames". Readers expect those names to mean fret positions or finger placements, so they mislead. The accessors and fields should be named for what they hold, the tuning notes of the strings, and every caller and test should use the new names.

Right now ChordView has a setPositions/getPositions pair. The setter looks up the names in ChordData.noteNames, stores them in fingeringNames, copies an int array of note indices into the positions field, and passes the array on to the ChordFinder through setStrings. The paint code checks positions[3..5] against ChordData.NO_STRING to trim strings, and it draws each string's note label from fingeringNames. So these arrays are the tuning, not fret positions, and the ChordFinder already calls the same idea setStrings. I'm renaming the accessors to setStrings/getStrings and the fields to stringNotes and stringNames. That matches the finder and the tuning canvas's own setStrings. It is a pure rename with no change in behaviour.

Everything that calls the old accessors has to follow: App (startup, the tuning save and back paths, instrument change, playChord, song saving, saveSettings), SongbookScreen's tuning setup, and the test helper in Phone that stops at NO_STRING. In SettingsTest, the checks on tuning arrays such as "[6, 0, 4, 10, 1, 6]" and "[9, 5, 0, 7, 12, 12]" should compare against getStrings(). That pins down that the chord view still reflects the saved or selected tuning exactly, with the same values.